The invite screen no longer fits the renamed shared UI and networking types used across the app. Other screens now build on the renamed base screen, loading indicator, request, menu-item and callback types, and the invite screen still refers to the old ones. It has to be brought in line so the project builds again. Accept, Deny and Back must behave exactly as before, and the saved session identity must still be stored before the refresh runs. The screen must also answer the report callback's retry request by returning to the screen the user came from.

InviteScreen extends FormBase and implements StatsListener and ListCallback. Its show() puts a PlaceholderPanel in the container and enqueues a RefreshMembersTask for fromName. Its onEvent reads a Command2 from getSourceItem() to detect Back, and compares getRecord() against the accept and deny buttons. onListLoaded handles the member list, and storeInvite passes the two tokens to session.saveTokens and then schedules a RefreshTask. The other screens I am touching, PrivateChatView, LoginScreen and ChangeFilterScreen, now use MessageScreen, ReportSender, LoadingSpinner, HttpRequest, MenuItem and BackCommandListener. Left alone, this class would stop compiling against them.

Most of the work is a mechanical type swap. The parent becomes MessageScreen. The close action becomes BackCommandListener, like the LoginScreen and PrivateChatView constructors. The spinner and the request field take their new types, and the static getLoadingIndicator accessor has to return LoadingSpinner too. initLayout becomes applyStyle, matching LoginScreen. The members fetch becomes GroupNameRequest, which probably has the same constructor shape, taking the listener and the name. I'll check that it still calls back through ListCallback.

The subtle part is Response. In the LoginScreen update, the menu item now comes from getRecord() and the button from getSourceItem(), the reverse of the old usage. InviteScreen has to follow the same convention. Back is read as a MenuItem from getRecord(), and the accept and deny buttons are compared against getSourceItem(). If I only renamed the types and kept the old calls, Back, Accept and Deny would all quietly stop matching and the screen would ignore input. Back must still return before super.onEvent so the base handler never sees it. Accept still posts InviteAcceptTask. Deny keeps its existing behaviour: it swallows any exception and shows the parent anyway.

The callback names change to match the renamed interfaces. onListLoaded becomes onList, and storeInvite becomes saveCredentials, which now calls session.setJidAndNickname. The order stays the same, so the values are saved before RefreshTask is scheduled. ReportSender probably also requires a retry hook. The only sensible action here is the same as leaving the screen, so I'll add onRetry and have it delegate to goBack rather than copy its logic. I considered a separate retry that re-enqueues the members request. But show() already enqueues a fresh request on every display, so going back and returning gives a retry anyway, without a second code path.

Other files also need a look. The InviteAcceptTask, ChatSelectTask and RefreshTask helpers, and whoever constructs InviteScreen, must pass a MessageScreen parent and a BackCommandListener. Any caller of the old storeInvite or onListLoaded names has to be updated. Since the helpers reach private state through static accessors, the return type of getLoadingIndicator matters to them.

A test should check event routing under the new accessor meaning. A Response whose record is backItem shows the parent and does not reach the base handler. A source item equal to acceptButton schedules InviteAcceptTask. A source item equal to denyButton shows the parent even when the deny cleanup throws. It should also check that saveCredentials stores both values before RefreshTask runs, that onRetry ends in the same state as goBack, and that onList still handles the null, non-empty and empty cases as before.